Several Robolectric test classes carry their own private copies of the same small helpers. These cover waiting until a list reaches a given number of rows, starting the activity an intent names, opening an entry from MainActivity's mine tab, building an adapter row, tapping a view, and checking which screen opened next. The copies differ slightly: one waits on RecyclerView, another waits on AdapterView or child count, and they idle the looper for different lengths. That makes the tests harder to read and easy to drift apart. The shared test support should provide these once, and each test class, starting with the settings/video tests, should use the shared versions. No test should change what it checks.

The settings/video test class defines its own `rows(RecyclerView, int)` Callable. It checks that the adapter is non-null and that `getItemCount()` equals n, and it is passed to `waitFor` at every point where a comment list or the download list must fill. The class also has a private `start(Intent)`, which loads the activity class named in the intent's component and sets it up through Robolectric. It has a private `mine(Intent, int, Class)` too: that builds MainActivity, clicks `rbMine`, idles 100 ms, opens the entry, asserts the opened class name and starts it. MineMoreTest's `fromMine` does nearly the same thing but idles 0 and builds the screen by its class. HomeTest has its own `count` that understands AdapterView and plain ViewGroups but not RecyclerView.

These copies exist only because each test class grew its own. The fix is to move one version of each into TestSupport and make the callers thin. For waiting on rows I want a single `count(View, int)` that branches on the view type. For an AdapterView it checks a non-null adapter with `getCount()`. For a RecyclerView it checks a non-null adapter with `getItemCount()`. For anything else it falls back to `getChildCount()` on a ViewGroup. That covers HomeTest's lists and groups as well as the RecyclerViews here, so the private `rows` helper and the import of `Callable` and `waitFor` can go from this class. Its call sites become `count(list, 1)`, `count(list, 2)` and `count(recycler, 1)`.

I could instead keep `rows` and add a sibling `count` for AdapterViews. That would keep two names for one idea, and a caller would have to know which widget the screen uses. One entry point that dispatches on type is simpler. Order matters in the dispatch: RecyclerView is a ViewGroup, so the child-count fallback must come last. For a RecyclerView, child count and adapter count differ once rows scroll off or are only partly laid out. The comment list in this class binds only a few rows, and the local `row` helper exists for that reason.

`mine` and `start` move into TestSupport as well, and this class imports them statically. The local `open(Activity, int)` helper stays, since other tests in the class still use it. The shared `mine` has to keep what this class relies on. It must click the mine radio button, let the looper run long enough for the fragment to appear, assert that the entry opens the expected screen class, and return the started screen. I still need to check how long the shared version idles. This class used 100 and MineMoreTest used 0, so the longer wait is probably the right choice. MineMoreTest's `fromMine` then calls `TestSupport.mine`. HomeTest drops its `tap` and `count` and imports the shared ones, and its `opened` goes through a shared helper that asserts the class name. While I'm there, the adapter `row` helper and the share-dialog steps in MineMoreTest move out as well.

This class keeps its own `row(RecyclerView, int)`, because the shared `row` takes an AdapterView and builds the view through `getView`, while a RecyclerView binds through a view holder. The two must not be confused at compile time. They aren't, because this class doesn't import the shared `row`.

Because this is a refactor of tests, the tests themselves are the check. The comment test, the cache-list test and the buffering-error test should pass exactly as before. They should still wait for one comment, then two after sending, and for one cached row, and they should still assert the same texts, names, floors and toast. A failure in `count` would show up as a `waitFor` timeout rather than a wrong assertion, so if one appears I'd look first at the RecyclerView branch and the adapter's null state.